The bank options screen is hard to follow and fragile. It is wired through opaque helper objects taken from unrelated modules and told apart only by integer codes, so it is unclear what happens when the bank list arrives, when a bank is picked, or when the empty-state retry is tapped. The search path also compiles against loosely typed lists and builder methods that do not fit. Picking a bank should return it to the caller under its kind and close the screen. Retry should fetch the options again. A null list should not wipe the one on screen.

Right now BankOptionsActivity gets its binding through ViewDataBinding.D4, passing the layout and the bank_options_container view, and casts the result to BankListBinding. Its two LiveData observers are a DispatchingObserver built with the adapter and the code 14, and a d0 from a camera2 internal package built with the activity and 15. The no-content view's click listener is a ResCardType13ClickListener with code 18. None of these names say what they do. To learn whether the list is submitted, whether a selection finishes the activity, or what retry triggers, I have to chase classes that belong to other features. I want each of these steps written out inline, in this file.

For the binding I can bind straight to the container that setContentView has already inflated. That needs a static bind on BankListBinding that constructs BankListBindingImpl from the view. The generic inflate-and-cast route returns an untyped binding, which is the reason for the cast. A typed bind removes the cast and keeps the existing comment about ordering true, since it still depends on the container being present. The impl's overrides also need proper names, setVariable and onFieldChange, with the argument order the base class expects. While I am in the impl I need to check its mapping of loadingView and progressVisibleView, because the registration ids and the view model fields look crossed.

For the observers I use plain lambdas. The items source submits to the adapter only when the value is non-null. A null emission then leaves the last list in place, and I want that stated in a comment. The selection observer returns early on null. Otherwise it sets RESULT_OK with an Intent whose extra key is selection.bankType ("saved_bank" or "bank_transfer") and whose value is selection.bank, then calls finish. Retry on the no-content view calls viewModel.fetchBankOptions() through setRetryClickListener. I should confirm that the view exposes that listener under this name.

The search listener also needs fixing. A blank query rebuilds the full list through itemMapper.buildPaymentOptions rather than buildItems. A non-blank query builds an ArrayList<BankViewItem>, not ArrayList<Any>, because addMatchingBanks takes a list of BankViewItem. The response accessors are methods, banks() and bankTransferOptions(), not properties. The activity branches on itemMapper.bankType and calls BankOptionBuilder.addMatchingBanks from outside the builder. That means the builder's bankType and addMatchingBanks have to stop being private.

For edge cases: in the bank-transfer branch, containers with a null bank are still skipped before matching, and the netbanking branch passes response.banks() directly, which may be null. The function signature accepts that. When the view model emits a null selection, for example after a reset, the screen must not finish. A null items value must not clear the adapter.

Tests should check four things. A non-null selection finishes the activity with RESULT_OK and the bank under the extra keyed by its bank type. A null selection or a null list changes nothing. Tapping retry calls fetchBankOptions. Search filters netbanking banks and transfer banks by the query, and clearing the query restores the list from buildPaymentOptions. It is also worth checking that the loading and progress views react to the right LiveData once the binding impl is fixed.